The two Pix minute-package tests, the plain Pix one and the bePaid Pix one, both repeat the same block after buying a package. It waits for the resumed Pix payment fragment, pulls its view model, and waits until the payment link is ready. The duplicated wait should live in one place next to the other shared purchase helpers, so that both tests stay in step when the flow changes.

Today MinutePackagePixTest and MinutePackageBepaidPixTest each do the same thing after calling buy. They poll the activity's supportFragmentManager with untilFound for a resumed LorroDorPixPaymentFragment and read its "viewModel" delegate as a LorroDorPixPaymentViewModel. Then they wait with until, using the shared step, for uiState.state to become PixPaymentState.WAITING_PIX_PAYMENT. Only the assertions after that point differ between the two. The shared helper file already holds step and buy, and the wait naturally follows buy, so I'm adding a function there. It takes the FragmentActivity and returns the Pix view model, which both tests go on to use.

I'm not folding it into buy. buy is probably also used by purchase paths that never open a Pix payment, and it only needs the sheet, the sheet's view model and the package id. Returning the view model rather than the fragment matches what the callers need.

The helper file needs imports for LorroDorPixPaymentFragment, LorroDorPixPaymentViewModel and PixPaymentState. The two tests drop their own import of the fragment. Their other imports, such as until, untilFound and PixPaymentState, should be checked, because later code in those tests may still use them. The behaviour must not change, so I keep the same untilFound and until descriptions and the same step. A test run should show both Pix tests reaching the WAITING_PIX_PAYMENT state exactly as before, and then checking the single invoice.